Some WAV files don't decode. If the header chunks are longer than the initial read buffer, for example because of large metadata chunks before the data, the decoder gives up. u-Law files are also misidentified because their format tag is wrong. Both kinds of file should decode correctly.

Right now the decoder reads a fixed-size chunk of the file into bufHeaders and calls parseHeader on it. If parseHeader returns a negative offset, it returns -1 straight away. A negative result can simply mean the fmt/data chunks sit past the end of that buffer, and with long LIST or other chunks ahead of them that happens to valid files. Rather than rewriting parseHeader to stream chunks, I'll keep its byte-array contract and retry. While the offset is negative and the buffer is still smaller than the file, I double the buffer, capped at file.length(). Then I seek to 0, readFully, and parse again. The doubling uses a long so it can't overflow before the cast. The existing negative check afterwards still covers files that are truly malformed. The loop ends once the buffer covers the whole file.

Separately, WAVE_FORMAT_MULAW is tagged 6, which is A-law. The u-Law code is 7. Tests should decode a WAV whose header is larger than the initial buffer, and a u-Law file with format code 7.